Several identifiers across the codebase are misspelt or misleading. In `LocationsMap`, the search dialog's inflated view is called `searchLocationtView`. Other examples are `isCoverfowItem` and `messagesDeletetUrl`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `LocationsMap`, the `DIALOG_LOCATION_SEARCH` case inflates `R.layout.search_location` into a local called `searchLocationtView`. It then looks up `location_text` and `clear_btn` on that view, and later passes it to `dialog.setView`. The stray "t" is only a typo, and it makes the name easy to mistype when searching. The variable is local to the `switch` case, so renaming it to `searchLocationView` at its declaration and its three uses stays inside this method. Nothing outside the method can reference it, and the dialog behaves the same.

This is part of a wider naming cleanup. Other renames cross file boundaries: `SectionHelper.isCoverfowItem` and its caller in `OnLauncherClickListener`, and `messagesDeletetUrl` in `ConfigConsts`. The comment on `messagesDeletetUrl` warns that every caller must be updated together with it, so I still need to check for remaining references to that constant. There is no logic to test here. A successful compile is the meaningful check, and opening the search dialog should still show the text field and a working clear button.